FeedRepositoryTest reads the Room-backed PdcDatabase directly, both when it polls for a stored sport event timeline and when it fetches stored event feeds. These blocking reads run on whatever thread the test code is on, which can be the main thread, where Room does not allow database access. The tests then fail or hang instead of checking repository behaviour. The test's own database reads should run off the calling thread so the tests stay reliable.

Today the test calls blockingGet() straight on the DAO's reactive sources: getTimeline("sr:match:1") inside an awaitTrue poll, and getEventFeeds() in the storedEvents helper. Room runs the query on the subscribing thread. So whether the test passes depends on which thread awaitTrue and the assertions execute on, and probably also on whether Room's main-thread check is enforced in this setup. I don't want test results to hinge on that.

The smallest fix is to add subscribeOn(Schedulers.io()) before each blockingGet(). The query then runs on an io worker while the caller still blocks for the result, and the assertions keep their synchronous shape. I could instead enable main-thread queries on the database builder, but that changes production configuration to suit a test, so I'll keep the change inside the test. The same pattern probably needs applying to any other direct DAO reads in this test or in sibling tests, and that is worth a look. It matters most inside the awaitTrue loop, which may call the lambda repeatedly. Once the change is in, the tests should show the timeline row and the stored event feeds being read back without any thread-access error.